SMAnnotationLayer holds on to the whole LayerConfig it was built from and offers a getter for it. AnnotationsOverlay also exposes its layer through a getter. Nothing seems to rely on either accessor. The wanted outcome is leaner classes that keep only what they use, with no stale, unused way to reach configuration after construction.

Today the SMAnnotationLayer constructor that takes a LayerConfig stores it in mLayerConfig, reads the title from it, and pulls icons from classDefaults. Beyond construction the stored config is only handed out through getLayerConfig(). AnnotationsOverlay likewise has a getLayer() that returns mLayer. As I understand it, neither getter has callers any more. Keeping them implies that later code may reach back into raw config or from the overlay to its layer, which couples things for no benefit. I'll drop the field, its assignment and the getter, and drop AnnotationsOverlay.getLayer(). The constructor still gets the title from layerConfig as before.

I still need to search the whole project, including subclasses of SMAnnotationLayer and any reflection or test code, for uses of getLayerConfig() and getLayer() before deleting them. AnnotationsOverlay still keeps mLayer, probably for its own clustering logic. No behaviour changes, so it's enough that the build compiles and the existing tests still pass.